SimResolver decides which telephony APIs to call by comparing SDK_INT against bare numbers (34, 30, 31). Nothing in the code says which Android release each number stands for, so the gates are hard to check and easy to get wrong. They should read as named Android versions and keep exactly the same behaviour.

SimResolver has two version branches. The subscription-id fallback calls the static SubscriptionManager.getSubscriptionId(slot) when SDK_INT >= 34. When SDK_INT >= 30 it instead takes the first non-INVALID entry from sm.getSubscriptionIds(slot). On older releases it skips the fallback. The SmsManager lookup uses the system service plus createForSubscriptionId when SDK_INT >= 31, and the deprecated static factories otherwise. The comments give the numbers, but the conditions never name the release, so a reader has to map them by hand. I'm replacing the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, R and S. Those constants are 34, 30 and 31, so each comparison stays the same `>=` against the same level.

The same kind of cleanup is probably going on elsewhere, such as the error-label length in Protocol and the intent extra keys in SmsDeliveryReceiver. It doesn't force anything further here. Because behaviour must not change, a test only needs to show that each branch is still picked at the boundary API levels. Robolectric runs at 29, 30, 31, 33 and 34 would cover that.